The post-bid "ad hidden" reporting for PbAdModel does not line up with the current PbAdModel and MediationUtil members, so it does not build. Closing an ad must again update model state and send grant tracking with the display time, as before.

reportAdHidden is an extension on PbAdModel in its own file. It sets adShowCompleted, but the model's field is named isAdShowCompleted. That field, like sendingFreshRequest, is protected, and an extension function cannot reach protected members. So PbAdModel must expose those fields as internal, and the close path has to use the real name. The display-time calculation reads MediationUtil.currentTimestampMs as a property. I am switching it to the explicit getCurrentTimestampMs() call, the same way HistoricClientModel's timestamp reads are being updated, so every caller uses one form.

Behaviour should not change. adDisplayTime of 0 still gives an empty string. Otherwise the elapsed milliseconds are divided by 1000 and truncated, so 12500 ms becomes "12". adDisplayTime is then reset to 0. reportDisplayFailed has the same adShowCompleted fix. A test should cover an interstitial shown as rewarded and hidden after a recorded display start. It should check that "grant" tracking carries the whole seconds, that the other case sends an empty value, and that isAdShowCompleted and sendingFreshRequest are true with loadedNetwork cleared.